The page-info adapter for a stack's cards no longer matches the model and fragment adapter APIs. It reads `value.typename` where the model field is `__typename`, and calls `PageInfoAdapter.fromJson`/`toJson`. It should compile again and round-trip `__typename` with the paging fragment, as the sibling adapters do.

Today `TypenamedSummaryAdapter` rewinds the reader and parses the paging fragment through `PageInfoAdapter.fromJson`. On write it emits `__typename` from `value.typename` and then calls `PageInfoAdapter.toJson`. The `PageInfo8` data class now declares `__typename` and `sharpenPaging`. Its sibling `TypenameMetaFragmentAdapter` already calls `PageInfoAdapter.write`, so the fragment adapter probably exposes `read`/`write` rather than the standard adapter names. I follow that sibling, because it is the pattern the codebase already uses. I could wrap the fragment adapter differently, but that would diverge for no gain. The change stays in the two call sites and the field name. The rewind-then-read order stays as it is, so the fragment still sees `__typename` and every other key. A missing `__typename` still throws on `!!` after the fragment has been read.

`CourseConnectionAdapter` now refers to this adapter by name for pageInfo, with the flag set to true. A test should round-trip a `pageInfo` object through that path. It should check two things: `__typename` is written next to the merged paging fields with no nested name, and reading the output back yields an equal `PageInfo8`. I still need to confirm that `PageInfoAdapter.read` exists with the reader-and-adapters signature I am assuming.